In the owner contract list, some fields randomly go missing while scrolling. A row whose owner name, owner phone, lease period, rent, payment type or contract status flag is present sometimes shows a blank space there. This happens when an earlier row without that value had the field hidden. The reject marker for workflow-enabled contracts can be missing in the same way. Every row should show exactly the fields its own contract has, whatever was shown in that position before. Otherwise users can't trust the list to reflect each contract's data.

The binding method in OwnerRecyclerAdapter handles each optional field the same way. When the value passes the StringUtil.isEmpty check, it sets the text; otherwise it sets the view to INVISIBLE or calls setVisible(false). The name of that helper reads the opposite of how it is used here, since text is set when it returns true, and I'm not changing its meaning. The problem is that the positive branch never restores visibility. BaseQuickAdapter reuses ViewHolders, so once tv_item_ht_name, tv_ht_item_phone, tv_imp_time, tv_imp_price or tv_imp_zhiFu is hidden for one contract, it stays hidden for every later contract bound into that holder, even when that contract has the value. The existing comment on the status block admits the same thing about ht_item_flag: unknown codes hide it, and nothing in the method makes it visible again.

The fix is to make every branch state the visibility it wants. I'll add an explicit visible call wherever text is set, and keep the hide calls as they are. I'm choosing this over resetting every view to visible at the top of the method. Per-branch calls keep each field's show/hide decision in one place, and the method already mixes View.INVISIBLE with setVisible(false), so I'll match whatever style each block already uses. For the name and phone I'll set View.VISIBLE directly, since those branches hide with INVISIBLE, and I'll use setVisible(true) for the others.

The contract status flag is the one exception. Its status chain has many branches, and only the unknown-code fallthrough hides it. So I'll set ht_item_flag visible once, before the chain. Any later hide still wins, and every known code now shows the flag. I'll update the comment so it says unknown codes hide the flag and every other code shows it, instead of documenting the bug.

For the workflow block, when getIsWorkflowOpened() is "1" I'll make tv_yi_bohui visible before the audit-status switch. Whatever hides it, whether a switch case or other code, still needs a look. The point is that the workflow-enabled path starts from a known state rather than from what the previous item left behind.

Some edge cases remain. The zuJin and zhifuType checks wrap values in String.valueOf, and the payment-type branch calls getKey() on getZhifuType(), so that object must be non-null there. I'm not touching those conditions. A test should bind a holder to a contract missing a field, then rebind the same holder to one that has it, and assert the view is VISIBLE with the right text. It should do this for the name, phone, lease period, rent and payment type. It should also check that ht_item_flag comes back visible after an unknown status code is followed by a known one, and that an unknown code still hides it.